Calling the envelope server's packet with an empty certificate string should fail straight away with a clear "bad certificate" error. Right now it does not fail cleanly at that point, which hides a simple caller mistake. The envelope server test should also cover this case.

The certificate parser in PKIUtil, base64ToX509, decodes the base64 and passes the bytes to the BC CertificateFactory. It turns GeneralSecurityException into IllegalArgumentException("证书格式错误"). If the input decodes to nothing, the factory probably returns null rather than throwing. In that case base64ToX509 hands null back to its caller. I expect packet gets its certificate through this helper, but I still need to check that. If it does, an empty certificate only fails later, with a NullPointerException or something less clear, deep in the envelope code.

I will fix this in the parser instead of adding an empty-string check in packet. That way every caller that parses certificates gets the same behaviour. When the factory returns null, I will throw the same IllegalArgumentException with the same message, so callers only need to handle one exception type and one message. In EnvelopeServerTest, after the round trips, I will assert that packet("", TEXT) throws IllegalArgumentException.